The timeline widget API has several names for the same thing, and drag actions use them inconsistently. Converting an x position to time is getTimeForX in one place, positionToTime or toModelPosition in another. Snapping is applySnapping or snapTime. DPI scaling is scalePixels or scaleDips. The move-event type is called MouseMoved even though drags can come from other pointers. This makes the drag actions hard to read and keeps the duplicate aliases in use. The beat-marker insert-and-move drag action should use the single consistent vocabulary that the rest of the drag actions are moving to, and its behaviour should not change.

InsertAndMoveBeatMarkersDragAction currently mixes older widget calls. On mouse-down it computes mMouseDownTime with mWidget.getTimeForX. In updateEditEvents, which takes a MouseMoved, it converts x with getTimeForX and snaps with applySnapping. Both the repaint-region code and paintOrPreviewPaint size the marker with scalePixels(11) and scalePixels(12), and place it with getXForTime. The comment says those geometry values must match so the repainted area covers the painted marker. That pairing is the part I must not break.

The other drag actions are moving to one set of names at the same time. Coordinate conversion becomes xToTime and timeToX, snapping becomes toLocalPosition, density scaling becomes scaledPixels, and the move event becomes DragEvent. LoopRegionDragAction and SplitEraseDragAction already make these swaps. Once every caller is on the new names, the old aliases can probably go. So this file needs the same mechanical rename: swap the MouseMoved import for DragEvent and change the updateEditEvents signature to match. That signature is an override, so it has to match whatever the base class now declares, and the base class still needs a look to confirm it takes a DragEvent.

I considered leaving the old names as deprecated delegates and touching only the signature. But then the file would use two vocabularies for one widget, which is exactly the problem. A one-for-one rename keeps the semantics as long as each new method does what the old one did. The renamed snap call in particular needs checking. The comment here says snapping is applied in global timeline time before conversion to local time. Despite the name toLocalPosition, the result still has to go through calculateLocalTime afterwards, so I keep that ordering. I should confirm that toLocalPosition only snaps and does not itself convert to a note's local time, otherwise the marker would be converted twice.

The width and distance values must change together in both painting paths. If only one path switched, and scaledPixels rounded differently from scalePixels, the repaint area could drift from the painted marker and leave trails. The truncateToLong left edge plus the two extra pixels of width assume both use the same values. I keep the literal 11 and 12 and the 0.6 grey unchanged.

A test should pin that a drag with and without snap modifiers produces the same preview marker local times as before. It should also check that the rectangle from the repaint-region code contains the marker drawn by paintOrPreviewPaint at a non-unit display scale. Finally, it should check that mouse-down still records the unsnapped x-to-time value while the insert itself starts at the hit's local time.